The audio service tests check the service's own bookkeeping instead of what the listener gets. They ask whether it is "streaming" or which playlist index is current, but never check which file or URL reached the media player, or which row is highlighted. The shuffle test can spin forever if it keeps drawing the unshuffled order, and nothing covers turning shuffle off. The tests should confirm the actual track sent to the player, the highlighted row, and that with shuffle off playback continues in list order. That way a regression a user would hear or see fails a test.

Right now the service test taps rows with its own helper. That helper measures and lays out the RecyclerView at a fixed size and then clicks the child. Menu items are opened with a local `menu` helper that calls `shadowOf(activity).clickMenuItem`. The assertions are mostly about internal state: `service.isStreaming()` to tell local from remote playback, `getPlaylist().getCurrentIndex()` after prev, and now-playing text. None of these proves the MediaPlayer was handed the right source. A bug that updates the title but plays the wrong asset would pass.

The shared host is getting the means to record every data source given to the MediaPlayer shadow, with assets named by file name. It will also provide row lookup and menu clicks that the screen and track-menu tests can use too. So I'm rewriting this class on top of it. `tapRow` becomes `host.row(row).performClick()` plus a pump. The local `menu` goes away in favour of `host.menu`. The local RecyclerView layout code, and the imports it needed, are dropped. Where the test used to assert that the service is streaming, it now asserts `host.assertPlayed(REMOTE)`. Where it checked the index after prev, it asserts "track1.wav" was played. After tapping row 1, it asserts "track2.wav" was played, row 1 is selected and row 0 is not. That covers the highlight the user actually sees.

The repeat-mode test gains the same kind of check. When repeat-all wraps from the last row, it confirms "track1.wav" really started again, not just that the title says "First Light".

The shuffle test needs the most care. It redraws the shuffle order until it differs from 0,1,2,3, and with four tracks one draw in 24 comes out in list order. The current loop has no bound. I'll cap it at 20 tries and follow it with an `assertNotEquals`. A run of bad luck, or a shuffle that never changes the order, then fails with a message instead of hanging. After walking the shuffled order, I turn shuffle off and check that the next row plays, not the shuffled successor. To make that meaningful, I pick the first row whose successor in the shuffle order is not simply the following row. Because the order is known not to be the identity, such a row exists among the first three, so `row + 1` stays inside the list. This reads `shuffleOrder` after shuffle is switched off, so it assumes the playlist keeps that order around. I need to confirm that holds, or the test picks its row from a fresh order. Repeat mode is still at its default here, which is probably off, and that matters for the final advance.

I'm also dropping the test that plays with a pending load intent and waits for the playlist manager. It builds a PendingIntent by hand and peeks at started services. It's the only reason this class imports `PendingIntent`, and it doesn't fit a class now about what gets played. I still need to check whether that hand-off is covered somewhere else or is no longer a path the app takes, so the behaviour isn't left untested without my noticing.

After the rewrite, the tests should pin down several things. The file or URL passed to the player on tap, next, prev, repeat and end-of-track. The selected state of the tapped row and the others. Shuffle following its drawn order. Shuffle off falling back to list order. The imports follow: `assertNotEquals` and `Arrays` come in, while `PendingIntent` and `RecyclerView` go.